The pixels-collection state lambda, and many coroutine lambdas like it across the app, return and pass around the unit value through the unclearly named `ij1.v_2.a`. They check resumed results with `r7.b` from `app.util` (elsewhere `na1.r7.b` or `ThrowableUtils.throwIfFailure`). That makes the code hard to read and ties it to helpers whose meaning isn't obvious. The code should use Kotlin's own `Unit` and its standard result-failure check directly. Behaviour stays the same: the loading flag toggling and the partial-pixel lookup must still work.

Today `PixelsCollectionStateLambda` has three modes. Its `invoke` creates the lambda and calls `invokeSuspend` with `ij1.v_2.a`. Modes 0 and 1 hand that same value back as their result, and the default mode returns whatever `invokeSuspend` yields. Each branch of `invokeSuspend` first runs `r7.b(obj)` to rethrow a failed result. Then mode 0 sets `isLoading` true, mode 1 sets it false, and the default mode reads `state:partial_pixel` from the `savedStateHandle` as a `PartialPixel`. The problem is not behaviour but naming. `ij1.v_2.a` and `r7.b` say nothing about what they are, and the same check appears elsewhere under other names.

I'll switch every unit reference to `kotlin.Unit.INSTANCE` and every check to `kotlin.ResultKt.throwOnFailure`, then drop the now-unused `app.util.r7` import. This probably matches what those helpers do, but I still need to confirm `r7.b` has no extra side effects before replacing it everywhere. I'm not adding a local alias, because a wrapper would just reintroduce an indirection. The mode structure, the `isLoading` pairing comment and the saved-state key stay untouched.

The same swap applies to the sibling lambdas, including `FileSizeCheckSuspend`, `PositiveLongPredicate`, `ChatHeaderStateLambda`, the WelreLia lambdas, `SpotlightFeedUiStateCombiner` and `UnitSuspendLambda`, plus other files. `UnitSuspendLambda` still returns `jj1.u_2.a`, which I'm leaving alone here. A test should check three things. Modes 0 and 1 return `Unit` and flip `isLoading` true then false. The default mode returns the stored `PartialPixel`, or null when the key is absent. A failure result passed to `invokeSuspend` still throws.